The task that clears the "incoming-camera-images" folder after a failed photo capture depends on in-house scheduling and file-tree helpers, not on standard Kotlin coroutines and the Kotlin standard library. Callers inside a withContext(Dispatchers.IO) block cannot run it as an ordinary suspend lambda on their own scope. It should work as a standard coroutine lambda, and the folder should still be removed.

Right now ClearIncomingImagesTask's c entry point casts its first argument to v_2, a type whose meaning is unclear, before calling create. invokeSuspend builds the incoming-camera-images directory under the application's files dir and, if it exists, calls FileTree.deleteRecursively on it, then returns the unit value. I want the scope parameter typed as kotlinx.coroutines.CoroutineScope and the deletion done through kotlin.io's FilesKt.deleteRecursively. One comes from standard Kotlin coroutines and the other from the Kotlin standard library, so the task stops depending on the custom helpers. I'll keep the exists() guard and the unit return as they are. The boolean from deleteRecursively is still ignored, and a partial deletion is not reported.

The caller in ExportedUriLambda has to change as well. It needs the three-argument constructor, where the extra null is probably the completion. It should also treat the task as suspend CoroutineScope.() -> Any? and invoke it with the withContext scope. Tests should check that an existing directory and its contents are removed, that a missing directory causes no error, and that GenericErrorException is still thrown after cleanup.